The document tracker is read inconsistently. Some places read one field to capture "which document is current" and others read a differently named field for the same purpose. The config parser also sits outside the app's package tree. Code reading the document id should read one field under one clear name, so that popup and file-chooser guards compare against the same value that page starts bump.

Right now WebChromeHandler captures host.documentIdTracker.generation when it creates a popup and when it starts a grouped file chooser. GuardedWebViewClient compares its captured kind against generation as well. VisibleCheck, however, compares viewId against a field named current. WebViewTask and PageEventClient increment generation and null out current. So "current" is doing two jobs: the chooser check compares an id against it, and the new-document reset clears it. That is confusing at best. I'm consolidating on a DocumentTracker type in app.document with a documentId counter, and renaming the cleared slot to pending so it no longer reads like the id.

Every reader of the id has to move together: the popup and chooser captures here, the guarded client, VisibleCheck, and both places that bump it. ConfigParser moves to app.config, so its imports change everywhere, including here. Keeping the old name as an alias would only preserve the ambiguity. A test should check that a popup or chooser captured before a page start stops acting once documentId increments.